The application class that registers each native module's bootstrap and calls its onAppCreate hook builds its error log messages by joining several string literals with +. For example, "Failed to add external module: " + "ti.paint.PaintBootstrap", or the long chain used for "Error invoking: ... .onAppCreate()". The result is correct, but it is noisy and hard to read or search. Each message should be written as one literal that reads exactly as it appears in the log. The logged text must stay the same, and no behaviour should change.

Each external module in this class is registered in its own try block that calls v8Runtime.addExternalModule with a class loaded through Class.forName. The catch block logs "Failed to add external module: " followed by the bootstrap class name, then rethrows. A RuntimeException is rethrown as it is, and anything else is wrapped in a new RuntimeException. The onAppCreate hooks follow the same pattern for fh.imagefactory.ImagefactoryModule and com.boxoutthinkers.reqstorageperm.TiAndroidRequeststoragepermissionModule. Their log line joins the prefix, the class name, ".", "onAppCreate" and "()" as separate literals. If the failure is an InvocationTargetException with a cause, the cause is unwrapped before rethrowing.

Every operand in these joins is a compile-time constant, so javac already folds them into one string. The split form does nothing at runtime. It only makes the source look as if values are being inserted. That hides the real message text, makes a grep for a full log line miss, and makes each near-identical block harder to scan. The block seems to be laid out by a template that put slots next to the literals, which is probably why it reads this way.

I'll merge each message into one literal. For the ten registration blocks, ti.paint through ti.freshchat, that gives strings like "Failed to add external module: ti.paint.PaintBootstrap". For the two hook calls it gives "Error invoking: fh.imagefactory.ImagefactoryModule.onAppCreate()" and the matching line for the reqstorageperm module. Another option is a small helper that takes the class name and formats the message, or a loop over a table of module names. That would remove more duplication, but it changes the structure, the control flow and how the exceptions are rethrown. The task only asks for readable messages, so I'll keep each try block as it is and change only the Log.e arguments.

The most important point is that the joined text matches the old output exactly, character for character. The prefix "Failed to add external module: " ends with a space, and that space must stay before the class name. The hook message needs the dot between the class name and onAppCreate, and it must end in "()". Each class name in a message must still match the one passed to Class.forName in the same block, so the log still names the class that actually failed. I'll also check that the module id strings, the casts to Class<KrollExternalModule> and the rethrow expressions stay exactly as they are.

Nothing else should need to change. The strings are local to this class. If anything matches on these log lines, it still sees the same text, because the folded constants are identical. The comments about rejecting modules and unwrapping InvocationTargetException stay as they are. Any hook blocks beyond the lines I'm touching probably follow the same pattern and would be worth checking for the same split messages.

A focused test could force a failure in the registration step or in an onAppCreate call and assert the exact logged string. For example, it would expect "Failed to add external module: ti.freshchat.TiModuleBootstrap" or "Error invoking: fh.imagefactory.ImagefactoryModule.onAppCreate()". It should also confirm that the same exception type is still rethrown. A simpler check is that the compiled constant pool entries are unchanged, since the merged literals should produce the same bytecode.